The data binding classes for our layouts, such as the detail info binding, are written against a base API with unclear short names: an included-layouts type called j_2, a binding component type e_2 from package c.m, and overrides and calls named G, O, Q, W and a0. These names don't match the standard androidx data binding API, so the classes are hard to read and can't be checked against the library. Every binding class should use the standard androidx data binding types and method names, with the same behaviour.

Today this detail binding subclasses PageContentBinding and overrides three unnamed methods. G clears mDirtyFlags. O reports whether a rebind is pending, which is true for any nonzero value, including the initial -1. Q sets the flag to 1 and then calls W. The constructors take an e_2 component. The three-argument constructor casts each bindings slot to its view type, clears the root's tag, and then calls a0 and Q. Reading the comments and surrounding logic, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag on ViewDataBinding. The component type maps to androidx.databinding.DataBindingComponent and j_2 maps to ViewDataBinding.IncludedLayouts.

The cause is only naming. I want the @Override annotations to bind to the real androidx methods. I'm renaming every binding class in the same pass, including EmptyLayoutBinding, TitleBarBinding2, TitleTextBinding and TwoTextBinding7. The other option is to keep the short names and add a shim class that forwards to the library. That leaves two vocabularies to keep in sync, and the library already provides exactly these methods, so a direct rename is simpler. The parents, such as PageContentBinding, probably have to accept DataBindingComponent in their constructors as well, so they need checking.

Ordering and behaviour must stay the same. invalidateAll has to set mDirtyFlags inside the synchronized block before it calls requestRebind, and the constructor still calls setRootTag before invalidateAll. The slot indexes and the 18-slot count don't change. The other classes switch their slot-lookup helper from T to ViewDataBinding.mapBindings, but in this file the one-argument-shorter constructor still calls an unqualified T. I need to confirm that T still resolves after the rename, and probably switch it to mapBindings as well.

A test should inflate the detail layout and construct the binding. It should then check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it turns true again after invalidateAll. It should also check that each typed view field resolves to the view with the expected id, so that a wrong slot cast shows up as a failure.